In GalleryView.addGalleryData, the parameter is named mEntityList, which reads like a member field because of the m prefix. The locals tempListImg and tempListTitle are vague. Rename them so the method reads clearly, without changing behaviour.

addGalleryData takes a list of GalleryEntity and walks it twice. The first pass collects each imgUrl into a list that goes to gallery.setImgList along with the imageLoader. The second pass collects each title into a list that goes to titleView.setTitleList. The parameter is named mEntityList, but the m prefix is the project's convention for fields, so at a glance it looks like the method reads class state rather than its argument. The names tempListImg and tempListTitle say nothing beyond "temporary". I'll rename these to entityList, imgList and titleList.

This is a local rename only. I'm not restructuring, so I'm keeping the two separate loops rather than merging them, because that would be a behaviour-adjacent change. The comment about ordering, empty lists and null entries still holds, since iteration order and the points where a null can throw stay the same. The parameter name isn't part of the call contract in Java, so callers need no changes. Any existing tests should pass unchanged; at most, one could confirm that images and titles stay paired by index.